On the activity-publishing screen, typing a participant count too large to fit an int (for example 99999999999) or something that isn't a number crashes the app when the user taps next. It should show the usual "最多报名人数不能大于10000人!" toast and stay on the screen.

Today the people_num string is parsed twice with Integer.parseInt. An empty value is set to "10000" beforehand. After that, the parsed value is checked for being above 10000 and then for being 0 or below. A value with too many digits, or one that is not a number, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes instead of reaching the range check. I'll parse once into a local int inside a try/catch. On failure I set the local to Integer.MAX_VALUE, so the existing "over 10000" branch produces the toast. I prefer this to a separate error message because an overlong digit string really is over the limit. It also keeps the two existing messages as the only outcomes, and the single parse removes the duplicate call.

The fee field on the second step has the same flaw: a lone "." breaks Double.parseDouble. That one should fall back to 0 so the "活动费用请介于0.1~5000元之间！" toast shows. The test should enter 99999999999 and assert the toast. Then it should enter 20 and check that the flow moves on. On step two it should do the same with ".".